The SMS message manager service is hard to read because of careless naming. The injected business-function DAO field carries a misspelling ("Funciton"), and in the statistics packing code the lookup from app id to app info is just called "map", so readers cannot tell what it holds without tracing back. I want these names to say what they mean and be spelled correctly, in step with the tidy-up under way in the other message services. Behaviour must not change: queries, app-name filling and injection should all work as they do today.

Today SmsMsgManagerServiceImpl has an @Autowired field named bizFuncitonDao of type BizFuncitonDao. It is used in two places: the statistics query, when only an appId is given, collects that app's biz codes from queryAllBizFunction, and queryBizFunctionsByAppId reads the same list. In packInfo, a local called map holds AppInfoRO entries keyed by appId, built from queryAllAppInfos, and later fills statisticRO's appName, or null when the id is missing. The logic is fine. The names are the problem: one is misspelled and the other is too generic.

I'll rename the field to bizFunctionDao and the local to appMap, and update every use in this class. I'm leaving the type BizFuncitonDao alone even though it has the same misspelling. Renaming the interface would spread to its implementation, mapper configuration and every other injection point, and that is a larger change than this cleanup should carry. It can be done separately. The field name is private to this class, so correcting it here costs nothing outside.

The one place a field rename can change behaviour is injection. @Autowired resolves by type. The field name only matters as a fallback qualifier when several beans of that type exist. There is probably a single BizFuncitonDao bean, but I should confirm that before relying on it. I also need to search tests and config for anything that refers to the old name as a string, such as reflection-based field setting or XML property wiring, because those would break silently. The appMap rename is purely local, so nothing outside packInfo sees it. The parallel cleanup in PushMsgServiceImpl, which inlines returns and uses a batch-size constant, is independent of this class.

A test should fix the behaviour in place. queryBizFunctionsByAppId should return the same functions for a given appId, and the success-with-null result when the DAO returns an empty list. The statistics query should still expand an appId alone into its biz codes, and an explicit bizCode should still take precedence. packInfo should set appName when the app exists and null when it does not. A context-load test confirming that the DAO is injected under the new field name would catch any wiring surprise.